On the account screen, the terms and privacy line at the bottom should open the terms page or the privacy page in a browser when the matching link is tapped. Right now a tap on either link does nothing. The About screen already has links that work and a test that covers them. The account screen's line needs the same behaviour and its own test, so that users can actually reach the legal pages from there.

In OnboardTest there is a private helper, tapLinks(s: Screen). It walks the screen's semantics nodes and collects each text's string annotations. For each one it asks GetTextLayoutResult for the bounding box of the annotation's middle character, then sends a DOWN and an UP MotionEvent to the decor view at that point, calling s.idle() after each. It returns a (tag, item) pair per link. The About test depends on it. The account-screen test will need exactly the same tapping, but it belongs to another test class. I don't want to copy the helper or make one test class reach into another, so I'll move it onto Screen as a member, tapLinks(). There it can use its own activity and idle(), and OnboardTest calls s.tapLinks() instead.

The behaviour itself lives in the click handler's kind 6. For the offset clicked, it looks for a "terms" annotation and then a "policy" annotation, and opens the first match through the UriHandler. A click beside either link does nothing, the same as kind 8 does for "link".

The new AccountTest runs under native graphics so the text layout is real, and at h1000dp so the line at the foot of the screen is in view. It filters out the "link" tag, because the website line above also carries one. It should check that the remaining tags are exactly terms then policy, and that the last two started activities are ACTION_VIEW intents carrying those URLs, in that order.